Two spots in EDTool take the wrong reference object. Sector placement reads the previous sibling of the document selection when it should use the active item. For text-only mind-map shapes, the highlight path is built from the page rather than the owning shape. Both should use the intended reference.

In the sector branch, the code works out the sector's middle angle as the absolute start angle plus half the sweep. It then takes `getPrevSibling()` of `activePage.getDocument().getSelection()` as the neighbour used for `pSubSel` and `flip`. Elsewhere the code is moving to the document's `getDocAider()` for the active page, shape and item, so I will take the neighbour from `getDocAider().getActiveItem()`. That keeps it in line with the item the user is actually working on. The existing `item != null` check still guards the case where there is no previous sibling. A null active item would still fail, though, so I should check whether `getActiveItem()` can be null at this point.

In the image-like branch, a text-only `EDMMShape` has no outline of its own. Its path should come from the shape that holds it, so I will use `getSuperMMShape()` instead of `getPage()`. The null check on `owner` still covers top-level shapes. Tests should pin down which neighbour the sector uses and the path built for a text-only child.